When the system recreates the shell activity, for example on rotation, fragments it restores lose what they were opened with. Pressing back after a recreation brings the home page back, but its title bar no longer names its module ("首页"), even when the home page sits second in the module menu. The lottery module also needs to survive a recreation. Restored pages should look and behave as they did before, because users rotate devices all the time.

The shell, SlidingActivity, opens a module's fragment in R.id.center_frame from the module menu position it is given. The home page's title in conn_tv_title probably comes from state handed to the fragment when it is created, such as a field set by a setter or constructor. The fragment manager keeps that fragment on the back stack across a recreation, but it rebuilds the fragment from its class and its arguments only. So anything not in the arguments is gone, and the restored home page shows a missing or wrong title. The lottery fragment probably has the same weakness and may fail outright when it is re-instantiated. The fix I favour is for each module fragment to carry what it needs in its arguments bundle, or to look it up again from the configuration by module position. Re-injecting state from the activity after restore would be fragile. I still need to check which fragments the shell builds this way.

The test has to recreate, not just rebuild from scratch. It copies the second module to the front of ModuleList so the home page is at position 1, which means position 0 can't silently stand in for it. It opens the shell there and navigates away through main_gridview. It then calls recreate on the ActivityController, presses back, and asserts the title reads "首页". In ModulesTest, I keep the controller so the lottery test can call recreate after its URL check.